The bitmap binarizer and the QR code renderer hard-code black and white as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. That makes them harder to read at a glance. They should use the standard Android named colours instead, with rendering output staying exactly the same.

In LWPrintBitmapBinarizer, the scaling step fills the canvas with 0xFFFFFFFF before drawing the source bitmap, so transparent pixels become white rather than transparent black. The monochrome helper returns 0xFF000000 or 0xFFFFFFFF depending on whether `black` differs from the `inverted` flag. In LWPrintQRCode the cell paint is set to 0xFF000000. These literals are correct but opaque, so a reader has to decode the alpha byte to confirm they are fully opaque black and white.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are int constants with those exact values, so behaviour, including the white-fill ordering and the inversion logic, stays identical. I'm not adding a local constant because the framework ones already say what is meant. LWPrintQRCode gets the same treatment so both classes are consistent. A test should confirm that monochrome still yields opaque black or white for each combination of `black` and `inverted`, and that transparent source pixels still come out white.